The deprecated `inflate` overloads in the attribute-activity data binding classes (unknown, time, time-length and others) cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. The call is already typed, so the casts are redundant and only add lint/IDE noise. Please clean these up so the sources compile without the redundant-cast warnings. Behaviour must stay exactly the same.

In `AttributeActivityUnknownBinding`, both deprecated `inflate` overloads return `(AttributeActivityUnknownBinding)ViewDataBinding.<AttributeActivityUnknownBinding>inflateInternal(...)`. The one taking `root` and `attachToRoot` passes them through. The other passes `null` and `false`. The explicit type argument already makes the call return `AttributeActivityUnknownBinding`, so the leading cast does nothing at compile time or run time. It only triggers redundant-cast warnings. The same pattern repeats in `AttributeActivityTimeBinding`, `AttributeActivityTimeLengthFsmBinding` and probably the other binding classes in this family, so I'll fix them all together rather than suppress the warning.

The alternative the code itself suggests is to keep the cast and drop the `<T>` witness. Type inference would probably still work from the return type, but the explicit witness documents the intent, so I'm keeping it and removing the cast. The layout IDs, the arguments and the `@Deprecated`/`@NonNull` annotations stay the same. The non-deprecated overloads appear to delegate, so they need nothing. Because of erasure, the compiler inserts the same runtime check at the call whether or not the cast is there. Because this is a pure refactor, the existing compile and any inflation tests should pin it down. It is worth confirming that the build produces no new warnings and that each class still inflates its own layout.